The EdgeEffectHelper static methods use parameter names like `f` and `n`, which say nothing about their meaning. Callers reading signatures or IDE hints can't tell what the float passed to `onPull` or the int passed to `onAbsorb` stands for. They should carry descriptive names.

EdgeEffectHelper exposes static wrappers that take an Object, cast it to EdgeEffect and forward the call. `onPull(Object, float f)` forwards `f` to `EdgeEffect.onPull`. `onAbsorb(Object, int n)` forwards `n` to `EdgeEffect.onAbsorb`. Both return true. The behaviour is fine. The problem is only that `f` and `n` hide what the values mean. For `onPull` it is a pull distance delta, and for `onAbsorb` it is a velocity. I'll rename them to `deltaDistance` and `velocity`, matching what EdgeEffect's own methods take. The companion helpers for MediaDescription and AccessibilityNodeInfo get the same treatment, where generic `object`/`obj` becomes `description`, `builder`, `info` and so on.

I'm keeping `Object object` as the first parameter here, since this pass only targets the unclear value names. Renaming a Java parameter changes neither the signature nor the binary interface, so callers need no updates. Nothing behavioural should change, so no new test is needed. Existing tests that exercise these helpers should pass unchanged.